The generated binding classes for the brand search screen and its sibling screens (feed, section list, scroll list, main navigation) use single-letter method names whose meaning is unclear: l, t, i, d, m, g, o and u. They do not match the data binding library's ViewDataBinding contract. So the overrides do not line up with the library's abstract methods, the code is hard to read, and callers cannot use the standard API. I want these classes to use the library's own method names and signatures, with behaviour unchanged, so they build against the real library and are readable.

Right now the SearchBindingImpl constructor builds its view array through l(root, 13, null, sViewsWithIds), then calls t(root) and i(). It overrides d(), m(int, int, Object), g(), i() and u(BaseViewModel). It is unclear what these names mean, but the bodies are plain. d() clears mDirtyFlags to 0. g() reports whether the flags are non-zero. i() sets them to 2 and then calls o(). m() always returns false. u() casts its argument to SearchViewModel, stores it in viewModel and returns true. These match executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable in ViewDataBinding, but the names and two of the signatures do not. onFieldChange there takes (int, Object, int), and setVariable takes an int variableId plus an Object rather than a BaseViewModel.

I will rename each override and call to the library name and match its signature exactly. For the view array I call mapBindings with a null component as the first argument. I won't add bridging methods that forward from the old names. That would keep two parallel APIs and still leave the overrides out of step with the abstract base. Once setVariable takes an Object, the BaseViewModel import is no longer used and can go. The variableId argument is not read. onFieldChange ignores all its arguments, so the new parameter order changes nothing. Comments that mention i() need to say invalidateAll() instead. FeedBindingImpl, SectionListBinding, ScrollListBinding and MainNavigationBindingImpl need the same rename, and the base binding classes they extend still need a look.

A test should inflate the search layout and construct the binding. Right after construction, hasPendingBindings() should be true, because invalidateAll() leaves the flags at 2. After executeBindings() it should be false. setVariable with a SearchViewModel should store it in viewModel and return true. The test should also confirm that mapBindings with 13 slots still satisfies the reads up to bindings[12].